The nickname screen reads poorly because of vague local and parameter names. The confirmation dialog's listeners are called listener and listener2, the "no" label is just s, onCreate takes a parameter named bundle, and copyAndToast takes str. Related screens have the same problem, and one of them even names its first-copy flag initialized, which does not match what it tracks. I want these names to say what they hold, and to be consistent across the nickname, extra-names and profile screens, with no change in behaviour. That way the dialog, copy and profile flows are easier to follow and to test.

In the nickname activity, the dialog code builds two DialogInterface.OnClickListener objects. The first, listener, is passed to setPositiveButton with the "yes" string and acts on the activity. The second, listener2, does nothing and is passed to setNegativeButton with a string held in s. onCreate passes its Bundle, named bundle, to super.onCreate. copyAndToast(String str) sets adShown on the first copy, puts str in the clipboard as a plain-text clip labelled "text", and shows it in a long toast. None of these names are wrong, but listener2 and s make the reader look up which button they belong to.

I will rename only: yesListener and noListener to match the yes variable, no for the negative label, savedInstanceState for the standard Android parameter name, and text for the copy argument, together with the doc comment that mentions it. Every rename stays inside a method or a parameter, so nothing outside this class can see it. I will leave the class name, the layout name and the odd 0x11 gravity literal alone. Changing those touches resources or behaviour, and this pass is only about names.

The sibling screens need matching edits. In the extra-names activity, the public field initialized becomes adShown so it matches this screen's flag and its comment. Its spinner adapters become leftList and rightList, and the string extra goes from intent to nick, because it holds a nick and not an Intent. copyNick also takes text. In the profile activity, firstNumberInput, secondNumberInput and calculateButton become firstInput, secondInput and showButton, since the screen only shows two strings and does no maths. Its Intent local and its prefs string get clearer names too. The R.id values such as btnCalculate and etNumber stay as they are, so the layouts need no change.

Some of these fields are public, and the tests use them directly. NicknameTest checks screen.initialized and profile.firstNumberInput/secondNumberInput, so those references have to follow the renames. The existing assertions already fix the behaviour: the clipboard content, the toast text, adShown becoming true after the first copy, the "Ann\n12" display, and the saved "names" value filling the first input. Those should pass unchanged apart from the field names. I should still search the project for other users of the renamed public fields.